The recycler adapters take their diff payload values (ALL, UPDATE_STATE) from the UI-screens constants holder, which ties every adapter to a screens-layer class. The payload enum should instead come from the domain models' enum package, with the adapters behaving exactly as before.

Right now RefundGoodsAdapter's sameItems returns List<UiConstants.Payloads>?, giving listOf(UiConstants.Payloads.ALL) when the two RefundGoodViewModel ids match and null otherwise. The same pattern runs through OrderGoodsAdapter, GoodsPicsAdapter, CarPropertiesAdapter, both station adapters and SortsAdapter, while OrderDocumentsAdapter compares whole items for equality instead of ids. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. The enum sits nested inside the screens package's UiConstants. Moving it to quadanix.neftmagistral.domain.models.enums.Payloads places it beside the other shared enums. I'm relocating the enum rather than adding a typealias in UiConstants, because an alias would keep the dependency on the screens package alive.

In this file I swap the UiConstants import for the new Payloads import and change the return type and the ALL reference. The id comparison and the null branch stay the same. The override only compiles if the sameItems signature in com.briletec's RecyclerArrayAdapter and HeaderArrayAdapter already expects the new type, so that base class probably has to change alongside this, and I still need to check it. The holders that read payloads need the same import update. After that, a grep for UiConstants.Payloads should come back empty. A test should pin down that matching ids still yield a single ALL payload and that differing ids yield null.